Package names in the collage app are inconsistent. The app's listener and model packages are capitalised, and this file still imports the library's capitalised callback package even though other code already uses `com.CustomLib.callback`. Mixed casing breaks builds on case-sensitive filesystems and confuses imports. All references should use the lowercase package names.

This file still imports `NamedValueListener` from `com.PrilaTra.collage.Listener` and `ImageCollection` from `com.PrilaTra.collage.Model`. It also pulls `BitmapCallback`, `OnTouchClickListener` and `UiAction` from `com.CustomLib.Callback`. Other files already import `com.CustomLib.callback.TouchListener` and `AsyncCallback`, so that package is probably lowercase on disk now. These capitalised imports are stale, and the app's own listener and model packages need the same rename. I switch the imports to `listener`, `model` and `callback` and leave `ActivityAndroid`, `Other`, `Helper` and `R` as they are. Renaming every package at once would touch far more files.

Every file importing from `Listener` or `Model` has to move together, along with the package declarations and directories. In the tab files, `RefreshListener`, `TypefaceListener` and `PositionListener` switch to `listener` too. In `TabFilter`, the `PositionListener` callback is now invoked as `onPositionChanged`, so that interface's method name needs checking. A clean build on a case-sensitive filesystem is the real check that nothing still points at the old names.